The home screen fragment no longer builds. The helpers in RequestOptions that build the home-data request and the nearby-village request now use different parameter names. MainActivity also no longer exposes its current location in the form the fragment reads it. Until this is fixed, the home page cannot load its data: the rooms, the village and the nearby-village lookup for users who are logged in but have no room. Opening the room list with the current location is affected too. The fragment needs to match the current signatures and behave exactly as before.

HomePFragment builds its home-data request in five places. Each one collects a province name, cityCode, villageId, areaCode and the channel name from UIUtils.getChannelName. It takes these from selectRoom or villageBean, and falls back to "000000" for the codes and "北京" for the province where the code gives a default. It passes them to RequestOptions.getHomeDataRequestOptions as named arguments area and channel. When a logged-in user has no room, it reads the location from MainActivity through a locationResult property. It then calls getVillageNearInfoOptions with areaCode, lng and lat, using empty strings when the location or a field is null. The room-list button passes that same location into a Bundle under "data".

The callee side has moved. getHomeDataRequestOptions now names its parameters province and channelId. getVillageNearInfoOptions now takes longitude and latitude. MainActivity's location is probably reached through getLocationResult() as a function now. Kotlin resolves named arguments against the declared parameter names, so every old call here fails to compile. Nothing about what the request should contain has changed; only the spelling has.

I'll keep named arguments and rename them to match: province = area, channelId = channel, longitude and latitude for the coordinates. The other obvious route is positional arguments. Several of these parameters are plain Strings in a row, so a reordering in RequestOptions would quietly swap cityCode and areaCode, and named arguments are what protect against that. I could also add old-named overloads in RequestOptions. That would leave two spellings for the same request and hide the mismatch instead of fixing it. I won't rename the local variable area either; this is meant to be a mechanical update, and the value already comes from province in every branch.

The edge cases should all stay the same. The fallbacks remain "000000" for cityCode and areaCode and "北京" where a default province is given. The nearby-village call still sends empty strings when there is no location, and the toString() of longitude and latitude is unchanged. Both location reads still guard with an is MainActivity check, so the fragment hosted elsewhere still gets null, or no "data" entry in the bundle.

The neighbouring files are getting matching nullability fixes. HomeModeImpl now dereferences body and data with !!. The popup windows pass view!! into PopupWindowUtil.calculatePopWindowPos, and ShareView's onResourceReady now takes Drawable?. Those belong to the same change but need nothing from this fragment. I should still check whether any other caller of getHomeDataRequestOptions or getVillageNearInfoOptions, or any other reader of MainActivity's location, uses the old names. Those probably need the same change.

For testing, the simplest check is that the module compiles. Beyond that, a test should confirm that the options from getHomeDataRequestOptions carry the province, cityCode, channel, villageId and areaCode taken from the selected room. It should also confirm the defaults when there is no room. For the nearby-village request, it should cover a null location, expecting empty areaCode, longitude and latitude, and a real one, expecting the coordinates' string form. Last, opening the room list from MainActivity should still put the location into the bundle under "data".